Analytics event IDs are reached in several inconsistent ways. Some are function calls on ReportEvents, some go through a nested ReportEventIds holder with getter functions or plain properties, and at least one is a top-level function in another package. Call sites should all refer to event IDs the same uniform way, so reporting code is predictable and new events are easy to add.

In the audio call activity, the calling screen's cancel flow reports three events by calling ReportEvents.callingCancel(), callingBack() and callingExit() as functions. Elsewhere the same kind of ID is read as ReportEvents.ReportEventIds.candleBurnOutShow (a property), ReportEvents.ReportEventIds.pointRewardShowId() (a getter with an "Id" suffix), getCandlesHomePageCloseEvent(), or the free function getDateOfBirthEvent(). The IDs are just strings, so the function-call forms add nothing. The mix of styles is what makes call sites hard to read and to write.

I'll make each event ID a plain property directly on ReportEvents. Call sites then read ReportEvents.callingCancel, ReportEvents.pointRewardClose, ReportEvents.dateOfBirth and so on, dropping the parentheses, the nested holder, and the Id/get/Event name decorations. Keeping ReportEventIds and only converting its getters would still leave two levels to remember. Every caller across the project has to move at once, including the Flutter activity import. Behaviour must not change: the order of reportEvent relative to endCall and dismiss stays the same here. A test should check that each renamed property still yields the same string value as before, so the analytics dashboards don't break.